Several network callbacks, DeleteUserCallback among them, look up their toast messages with bare numeric resource IDs such as 2131955446. These numbers are unreadable, and they break silently whenever resources are regenerated. The messages should come from named string resources so the code stays readable and keeps working across builds.

In DeleteUserCallback, both onFailure and the non-success branch of onResponse dismiss the progress dialog through AppSettingsActivity.dismissProgressDialog. They then show a short toast built from getString(2131955446). That literal is an aapt-assigned ID. Nothing stops it from drifting to a different string, or to no string, when resources change, and a reader can't tell which message it means. I replace it with R.string.something_went_wrong_try_again and import app.vehicle.manage.R. Nothing else in the class changes, including dialog dismissal order, toast length and branching.

The same literal shows up in other callbacks: TokenRefreshCallback, UpdateAlertCallback, AlertConfigCallback, TemplateDevicesDialogCallback, GeofenceAdapterLoadHandler and ConfigAlertCallback. UpdateAlertCallback, AlertConfigCallback and TemplateDevicesDialogCallback also use other raw IDs for the saved, no-configuration and no-template messages and for a dialog title, so I convert them all together. Doing them one at a time would leave the same fragility scattered around. I still need to confirm that each named resource exists and resolves to the text it replaces. A test should check that a failed delete shows the "something went wrong" string.